The schedule repeat panel is hard to read because its local variables have throwaway names. The same name, flag, means two unrelated things in two methods: whether "every N days" is selected, and whether the last weekday box was just unticked. Elsewhere there is a bare list for the weekday array and a bare d for dates parsed from the start and end fields. I want these locals renamed so each says what it holds, matching the naming cleanup under way in the other option panels. The panel's behaviour must stay exactly the same.

This is a readability pass on RepeatlyPanel. I am not changing behaviour. In setDefaultState a boolean called flag holds rbEveryNDays.isSelected() and drives spinDayCount, while the next line already uses the clear name isDay for the month-day choice. In the weekly branch further down, a second flag means something quite different. The loop runs until it finds the first checked weekday, and flag records whether the event source was one of the unchecked boxes it passed. The comment there has to explain what flag means, which shows the name is doing no work. Having the same name for two meanings in one class is the main reason to act.

The names I am choosing follow what each value represents. The first becomes everyNDays, to sit beside isDay. The second becomes justUnchecked, because the guard i >= 7 && !justUnchecked then reads as the rule itself: weekly mode needs at least one day, unless the user has just cleared the last one. I will reword the comment above the loop to use the new name, and I will leave its explanation alone. The array from schedule.getWeekdays() becomes weekdayFlags. The comment says the method writes into that returned array with no setter, and a name that says these are per-day booleans makes that write-through easier to see. The four copies of Date d, in the start-bound and end-bound conversions and in the btnAfterSelect and btnBeforeSelect handlers, become parsedDate, since each one is the result of format.parse on tfAfter or tfBefore.

I thought about going further. The four parse-then-calendar blocks are nearly identical and could become one helper. Doing that would turn a rename into a restructuring and make the review harder. These blocks also show an error dialog from within, so pulling them into one place is a separate decision. The same goes for how a failed parse flows into calendar.setTime. That path deserves its own look, and it should not be folded into a rename. For now I am keeping the method shapes as they are.

Edge cases are only about scope. Each renamed local lives inside one method or one if-block. The two flags are in different methods, so renaming them separately cannot clash. I need to check that none of the new names shadow a field in the class. weekdayFlags and parsedDate probably do not, but I will confirm. The loop counter i in the weekly branch is used after the loop, so it stays declared outside it, and I am not renaming it. No public signature changes, so nothing outside the class is affected.

The same kind of cleanup is happening in the sibling panels. FaxPanel's o becomes source and sTmp becomes text. The TriggerLanguage and TriggerDBUser booleans become convert and custom. The e parameter in the setEnabled overrides in TextPanel and HtmlPanel becomes enabled. PdfPanel's scroll bar now uses JScrollBar.HORIZONTAL instead of the literal 0. I want RepeatlyPanel to use the same style so the series stays consistent.

A pure rename has no new behaviour to test, so any test should lock in the current behaviour so a later refactor cannot quietly break it. It should cover four things. spinDayCount is enabled exactly when rbEveryNDays is selected. In weekly mode with no box ticked, today's weekday in the panel's time zone gets ticked, with Sunday at index 0, unless the event came from the box just unticked. After the weekly settings are saved, the schedule's getWeekdays array matches the checkboxes. A valid date in tfAfter or tfBefore keeps its day, with the hour and minute taken from the spinner.